The date-formatting helper in the finance utilities package is called `DateUtils2`. The name says nothing about its purpose and reads like a leftover copy. Several places call it: account summaries, recurring items, cash-flow charts and month bars. This makes the code harder to read and search. Give the helper a clear, descriptive name and update every caller, with no change to how any date is formatted or checked.

`TransactionSummary` reaches into `DateUtils2` in several spots. `getFormattedDate` calls `formatDate(getDate(), true)`, `isUnscheduled` calls `isEmptyDate`, and both `describe2` and `describeFull` build their date strings with `formatDateTime`. The same class is spread through the cash-flow chart activity, the bar and line chart views, `ItemGroup`, `RecurringItem` and `MonthBar`. There it supplies `formatMonth`, `formatDateShort`, `startOfMonth`, `sameMonth` and plain `format`. The "2" suffix is the only thing that tells it apart from any other date helper. That is the whole problem: the name.

I'll rename the class to `FinanceDateUtils` in `app.finance.util`. This ties it to its package and avoids a clash with generic date-utils names. I won't keep a deprecated `DateUtils2` alias, because that would keep the vague name alive. Instead I'll update the import and every qualified call site in each caller. All arguments stay the same, including the true/false flag passed to `formatDate`, so output is unchanged. Other callers beyond the ones I know about probably exist, so I need to search the whole project, including any reflection or string references, before I delete the old name.

Tests should confirm that a clean compile works and that the formatted strings and the `isUnscheduled` result are identical before and after.